The composable lambdas for the vault backup card and its lazy list item check their receiver scopes through an opaque helper, `Q2.j_2.e`, whose purpose is unclear from the call site. Other UI classes use the same helper for null checks and equality. These should call the standard Kotlin runtime checks instead, so readers can see what each check does without tracing an unexplained class.

Right now both branches of `VaultBackupItem.invoke` call `Q2.j_2.e(scope, "$this$...")` on the cast scope before the `(flags & 17) == 16` skip test. The name hints at nothing. The argument shape, a value plus a parameter name, probably makes it a non-null parameter assertion. The sibling classes use `Q2.j_2.a` in the spots where an equality test belongs. I want to replace the card-scope check and the item-scope check with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The "$this$MCard" and "$this$item" labels stay exactly as they are, so any failure message keeps naming the same receiver.

I'm doing this as a sweep, not one file. `LinksCardLambda`, `ImportPreviewContent`, `SettingsItems` and `NumberedEntry` get the same treatment, with `Q2.j_2.a` becoming `Intrinsics.areEqual` where it compares ids or compound keys. Other callers of `Q2.j_2` still need a look. I'll keep that class until nothing references it. I'm assuming `Q2.j_2.e` behaves like `checkNotNullParameter`; that still needs checking in its body before I swap the calls. Once that holds, the flag logic and the composition calls stay as they are, so a test only has to pin down that a null scope still throws on the parameter check and that a non-null scope still renders the card.